The bitmap helper class offers several names for the same job: capture and captureView, cropBitmap and crop, save and saveBitmap, prepareFile and prepareLut, getFilePath and loadLut. Callers use these names inconsistently, which makes the class harder to read and maintain. I want one name per operation, with every caller using it and no change in what any of the operations does.

Right now each duplicate is a thin wrapper. capture only calls captureView and save only calls saveBitmap. crop forwards to cropBitmap, which does the real work: it calls Bitmap.createBitmap and recycles the source when asked, when the result differs from it, and when the source is not already recycled. prepareLut forwards to prepareFile, which copies the asset into the files folder unless the file already exists. loadLut forwards to getFilePath, which only builds the absolute path under getFilesDir.

I keep captureView, crop, saveBitmap, prepareLut and loadLut. I move the real bodies into crop, prepareLut and loadLut and drop the other names. Keeping the names callers already use elsewhere, such as crop and the LUT pair, keeps the churn small. The crop recycle condition and the path loadLut returns stay exactly as they are. loadLut still does not check that the file exists, so it only returns a path.

In EditTask, capture becomes captureView and save becomes saveBitmap. This fits the same pass over PathUtils and FileUtils naming. Any remaining callers of cropBitmap, prepareFile or getFilePath across the project still need a look, since they will stop compiling. Tests should pin down that crop recycles a distinct source only when recycle is true, and that loadLut returns the path under the files folder.